The seller's ship-order screen shows the receiving address in the wrong order, with the district name before the city instead of province, city, district, street. Also, tapping confirm before the order details have loaded can crash the screen, at least on the non-logistics path. Confirm should do nothing until the order is loaded, and the address should read correctly.

When the details arrive, `showOrderDetails` fills in the receiver fields. It builds the address as `provinceName + areaName + cityName + address`, and its comment describes that same order. So a Shenzhen order reads province, district, city. The fix is to swap `cityName` and `areaName` and update the comment to match. The parts still join with no separators.

The crash comes from the `R.id.confirm` case. The non-logistics branch calls `confirmReceipt(orderDetails.orderVo.id)`, and a comment there already admits that `orderDetails` is null until `showOrderDetails` runs. A tap during the load therefore dereferences null. I'll add one null check at the top of the confirm case and return early, and move that warning up to it. The logistics branch may read `orderDetails` too, and one check covers both branches. I could disable the button until the load finishes instead, but that means touching view state in several places. The early return is local and enough.

The early tap is simply dropped, not replayed later. A test should hold the detail response, choose non-logistics delivery and press confirm. Then it releases the response and waits for the goods name. It should assert that the order status has not changed and that the address reads province, city, district, street.